Rows in the artist tracks list look up each song by its id through observeArtist. Today that method is documented and wired as an artist-with-song-count lookup, so the rows may not get their song. Each row should receive its own song and that song's relations, or null while no such song exists.

Right now observeArtist takes an artistId, is documented as returning an artist with its library song count, and delegates to getSongByIdFlow. The song rows (ArtistTracksContent) call this method on the dao with a song's id and expect that song with its relations. Whatever getSongByIdFlow returns, it is not what the rows expect. The query that selects the song by id, "SELECT * FROM song WHERE id = ?", sits behind getSongsByAlbumFlow, despite that name.

I am keeping the method name, because the rows call observeArtist. I will rename the parameter to songId, point the default at getSongsByAlbumFlow, and rewrite the doc comment so the odd mapping is explained in place. Renaming the dao's query methods to match their SQL would be cleaner, but other callers probably rely on those names, and that needs a look first. I will also check that no caller passes an artist id expecting the old result. A test should pin down that observeArtist emits the matching song for an existing id and null for an unknown id.